The test showing that `OAuthUtils.transformToUnsecuredJwt` makes a signed token readable builds its token and parses it inline. This duplicates the parsing steps other tests in the class use. It should read like its neighbours and go through the shared helpers, so there is one place to change if token building or parsing changes.

Right now `transformToUnsecuredJwtMakesASignedTokenReadable` stores the signed string in a local, checks that a plain `parseClaimsJwt` rejects it with `UnsupportedJwtException`, and then parses `OAuthUtils.transformToUnsecuredJwt(signed)` with its own `Jwts.parserBuilder().build()` chain. The class probably already has a `token(claims)` helper that signs, transforms and parses in one step, and I mean to call it with a claims map. I'll check that it takes a `Map<String, Object>` and returns `Jwt<?, Claims>` before relying on it. If it does, the test should keep the claims map rather than the signed string.

The rejection check stays and calls `signed(claims)` directly inside the lambda. The happy path becomes `token(claims)`. This builds the signed token twice, but that is harmless because both uses carry the same claims. The test must still pin down two things: the raw signed token is rejected as an unsigned JWT, and the transformed token has header `alg` equal to "none" and subject "alice". I'm not changing any production code.